On the Me tab of the profile screen, the followers, following and visitors rows do nothing when tapped. Tapping followers or following should open the current user's relation list with the right tab, and tapping visitors should open the visitors list. Users expect these counts to lead somewhere, and right now they are dead ends.

MeFragment already wires several clicks in its setup code, for example adsLayout going to onAdsClick. Nothing is attached to the followers_row, following_row or visitors_row views, so those rows are inert. The relation screen, AltezaUserRelationActivity, reads a "uid" extra and a "sourceType" extra. The followers list uses sourceType 1 and the following list uses 0. I'll pass the logged-in user's uid from AltezaApplication.getInstance(). The visitors screen probably needs no extras, but I still need to confirm it reads nothing from its intent. I should also check the key names against what the activities actually read, because a wrong key would silently open the wrong list or an empty one.

The two relation rows differ only in the type, so I'll loop over (row id, type) pairs rather than repeat the listener. I'm looking the rows up with binding.root.findViewById instead of generated binding fields. That is probably because the ids sit inside an included layout the binding doesn't expose, and that is worth checking. A test should click each row and check the started activity's class, its "uid" and its "sourceType".